The photo delete confirmation in the photo attachments screen no longer builds, because the dialog builder and the two-action listener it uses have changed their API. The dialog should compile again and behave as before: Cancel does nothing, and Delete removes the chosen photo.

The fragment builds its delete confirmation through a dialog builder. It sets the layout, title and message, then sets the button labels with setNegativeButtonText and setPositiveButtonText, and registers a TwoActionListener that overrides only a no-argument onPositive, which calls getPresenter().deleteItemPhoto(photo). Since only this file is touched, the builder and listener have probably been reworked elsewhere already. The label setters now seem to be setNegativeText and setPositiveText. The listener callbacks now take an AlertDialogFragment? argument, and onNegative must be overridden. I will check the builder and TwoActionListener to confirm those signatures.

I'll keep the fix small and just move this call site onto the new API. Labels stay cancel and delete. onNegative gets an empty body because Cancel still only closes the dialog. onPositive keeps the deleteItemPhoto call and ignores the dialog parameter, so deletion still happens only on the positive button. A test should confirm that deleteItemPhoto is called on positive and never on negative.